The media-key test in CommunicationServiceTest registers a fake speech-recognition service with the shadow package manager directly, through several lines of setup. Other tests will likely need the same fake recognizer. The setup should be reusable and shared, so that tests declare intent rather than repeat package-manager boilerplate.

Right now mediaKeysListenOnlyWithAnEspAndTheResultGoesToIt builds a ComponentName for a made-up voice package. It adds that service to the shadow package manager and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. Only then does it send media key 89 and expect the overlay to become visible and a ShadowSpeechRecognizer to exist. This setup is needed because, presumably, the service checks whether a recognizer is available before it starts listening. Any other test touching voice input would have to copy these lines exactly or fail in confusing ways.

I want to move this into a static helper on AppHost, called installSpeechRecognizer, next to whatever app-level test plumbing AppHost already holds, rather than a private method in this one test class. That way other test classes can use it. Once the helper exists, the ComponentName, IntentFilter and RecognitionService imports are no longer needed here. The helper has to register the same component and filter. The test's assertions stay unchanged and still pin down that a key press with an ESP present opens the overlay and hands off to the recognizer.